When Wi-Fi starts off, the MAC address helper can hang forever: it waits for Wi-Fi to come on even when the system refuses to enable it. Also, if reading the MAC fails, Wi-Fi stays on when it was originally off. Both problems should be fixed.

Right now, when `wasWifiEnabled` is false, the code calls `wifiMan.setWifiEnabled(true)` and ignores the result. It then spins in a busy loop until `isWifiEnabled()` reports true. If the system rejects the request, that state never arrives, and the calling thread spins forever. The same happens when `wifiMan` is null, because `isWifiEnabled` stays false and nothing can change it. Adding a timeout would also stop the hang, but the return value of `setWifiEnabled` already tells me whether waiting makes sense. So I keep that result and only enter the loop when the request was accepted. Since it starts false, a null `wifiMan` skips the loop too.

The second problem is in the catch block. When getting the MAC throws, the method logs the error and returns `device`, and Wi-Fi stays on if it started off. I restore it there with `setWifiEnabled(false)` when `wasWifiEnabled` is false. I still need to confirm that `wifiMan` cannot be null on that path.

Tests should cover three cases. First, a manager whose `setWifiEnabled` returns false makes the method return instead of blocking. Second, an exception during the MAC lookup turns Wi-Fi back off only when it was off at the start. Third, a run where Wi-Fi was already on never disables it.